The binding class that the gift dialog (dialog_gifts_give) uses still names its fields as if it bound a profile screen: tvTitle, profilePost, profileGift, textProfileSign and so on. Anyone reading or using it has to guess which field is the gift list, the input box or the follow text, and that invites wrong-view bugs. The fields should carry names that describe the gift dialog views they hold. The class documentation should say which layout it binds. Which views are looked up, in what order, and how a missing view or wrong root type fails must all stay exactly as they are.

Right now bind looks up fifteen child views by id, returns through _missing at the first one it cannot find, and hands all fifteen to the private constructor. Twelve of them end up in public fields. topBackground, topImage and textPubLiveDate are only checked for presence. The root is cast to ConstraintLayout. The lookups themselves are fine. The problem is that every exposed name describes a profile screen: profilePost, profilePhoto, profileGift, textProfileAccountName. The class doc also just says "a profile layout", although this binding serves the gift dialog.

The fix I want is a pure rename that keeps each id tied to the same slot. The first TintTextView becomes btnPurchaseCounts. The TintImageView under 2131362709 becomes avatarImage, the LinearLayout becomes llBalanceGroup, and the two TintLinearLayouts become llChooseAll and llUserList. The three RecyclerViews become giftList, photoList and postList. The remaining TextViews and the EditText become countText, inputEdit, followText and messageText. I rename the constructor parameters, the assignments, the local variables in bind and the final constructor call together, so that each name travels with its id. I also update the class doc to name dialog_gifts_give and keep its note about the fifteen-versus-twelve split, which is still true.

One alternative is to rename the class as well. That would ripple through every inflate site for little gain, so I keep ProfileBinding3 and fix only what misleads at the field level. Another alternative is to add correctly named aliases alongside the old fields. I reject that because it leaves two names per view and keeps the confusion alive. Related bindings such as ListHeaderBinding and PoapDetailBinding get the same treatment of meaningful names, so this one should match.

The real risk is positional. Several neighbouring parameters share a type: the three RecyclerViews, the two TintLinearLayouts and the run of TintTextViews around textPubLiveDate. A swap there would compile and silently bind the wrong view. The three RecyclerViews in particular must map as 2131363502 to giftList, 2131363514 to photoList and 2131363518 to postList, with the constructor order following the same sequence. The last lookup still goes through R.id.tvTitle from the data module's R class, now into messageText. That pairing of name and id is unclear, but I leave the id untouched, because changing which view binds is outside this task. I keep the order of lookups the same, so the first missing id still ends bind through _missing. I also keep the ConstraintLayout cast, so a wrong root still throws ClassCastException.

Every caller that reads the old field names, such as tvTitle, profileGift or textProfileSign, will stop compiling and needs updating. Those call sites still need a look across the project. The compiler will find them, but each one needs a check that it maps to the new name for the same id, not the new name that merely sounds like the old meaning. For example, profileGift was under 2131363518 and is now postList, while giftList sits under 2131363502, where profilePost used to be. A caller that really wants the view under 2131363518 must switch to postList.

A test should inflate or build a view tree containing all fifteen ids, call bind, and assert that each public field is the exact view carrying its expected id. That pins the RecyclerView and TintTextView orderings. It should also remove one required id, including one of the presence-only views such as topImage, and confirm that bind still fails on that id. Finally it should check that a non-ConstraintLayout root still throws.